The tone-generation code that turns double samples into 16-bit little-endian PCM scales each sample by a bare `32767.0D`. It does this in eight places across the faded and unfaded paths for both waves. A reader has to recognise that number as the largest signed 16-bit value and trust that every copy matches. I want the scale factor to read plainly as "the maximum of a 16-bit sample" everywhere in this class. The audio produced must not change by a single byte. This is a readability cleanup that goes with similar tidying in the related tone-signal class.

Today `ToneAlert` fills `wave1Buffer` and `wave2Buffer` from `wave1Samples` and `wave2Samples`. It multiplies each double sample by the literal `32767.0D`, casts through `int` to `short`, and writes the low byte and then the high byte. With fading, there are three loops per wave. Over the first `step` samples the value is also multiplied by `i / step`. The middle stretch runs at full gain. Over the last `step` samples it is multiplied by `(numSamples - i) / step`. Without fading, a for-each loop over the sample array does the plain scaling. The same magic number appears in all eight spots.

The literal is correct, but it explains nothing. The in-code comment has to say that 32767 "keeps the values within short range". The constant `Short.MAX_VALUE` says the same thing directly. If every site uses it, no copy can silently drift to a slightly different number.

The real risk in swapping a `double` literal for a `short` constant is arithmetic type. If any expression became pure integer arithmetic, the ramp's division by `step` would truncate and the fade would collapse to steps. So I check each expression's evaluation order. In the ramp-up and ramp-down loops the sample array element comes first. `this.wave1Samples[i] * Short.MAX_VALUE` is therefore already a double before the multiplication by `i` or `(numSamples - i)` and the division by `step`. In the full-gain loops and the for-each loops, `Short.MAX_VALUE` is on the left. It is converted directly to double when multiplied by the double sample. `doubleVal` in the for-each loop is declared `double`, so the sample arrays are double arrays. In every case the result is the same double as before, with no integer step in between. The bytes written should therefore be identical. I won't reorder any operands, because keeping the sample on the left in the ramps is what keeps the division in floating point.

Edge cases stay as they are. A sample of exactly 1.0 still maps to 32767, and -1.0 maps to -32767. Whatever a sample outside [-1, 1] did before, through the `(int)` then `(short)` narrowing, it still does. This cleanup neither fixes nor changes that. The first ramp sample is still scaled by `0 / step`, which is silence. The last ramp sample is still scaled by `1 / step`, as the existing comment says. The byte packing with `val & 0xFF` and `(val & 0xFF00) >>> 8` is untouched.

Alongside this, `GeneratedToneSignal` gets small tidy-ups. Its `setFrequency1` parameter is misleadingly named `frequency2`, and there is a redundant `(int) (numSamples * (2))` cast in the `AudioTrack` buffer size. Neither changes behaviour. That class probably does a similar PCM conversion, so its scaling may deserve the same treatment; that still needs a look before I assume anything there.

A useful test generates tones for a few fixed frequencies and sample counts, with fading on and off. It then checks that `wave1Buffer` and `wave2Buffer` match, byte for byte, buffers computed with the `32767.0` formula. The test should specifically include a `numSamples` and `step` where `i / step` is fractional, to prove the ramp is still computed in floating point. It should also check a full-scale sample decodes little-endian to 32767.